When the fragment loads the saved session values (jsessionid, chnl_code, codeleixing) from the app cache, it opens each cached entry twice and never closes the streams, which leaks file handles every time a fragment starts. Separately, if a member-info response arrives without a "mem_info" object, caching it crashes with a null pointer. Both should be fixed: each cached value should be read once and its stream released, and a missing "mem_info" should not crash or overwrite the cache.

Right now each of the three keys calls appCache.get twice: once to check for null and again to pass a fresh stream to StringUtils.inputStream2String. Neither stream is closed here. The first is simply discarded. Whether inputStream2String closes the second still needs a look, but probably it does not. So each fragment start can leave up to six streams open. I want one small helper that takes the key and the field's current value. It fetches the stream once and returns the current value if the stream is null, so a missing key leaves the field as it was, the same as today. Otherwise it reads the string and closes the stream in a finally block. The helper declares IOException, so the caller's existing try/catch for FileNotFoundException and IOException still applies. Closing a stream that inputStream2String already closed is probably harmless for file streams. Using try-with-resources could also work, but a plain finally keeps this consistent with the surrounding style and with older Android targets.

In the response callback, optJSONObject("mem_info") returns null when the field is absent, and calling toString on it throws. I guard the put so that a missing object leaves "json_str1" untouched rather than writing something bogus. Tests should check three things: an absent key keeps the field's prior value, a present key is read once and its stream is closed, and a response without mem_info neither throws nor changes "json_str1".